Several names in the message screen and nearby adapters mislead readers. The report click handler is called `clck`, a list of adapters is called `items`, `setItems2` hides that it sets the inner row's list, and `networkImages` holds a local drawable. Clearer names are wanted, with behaviour unchanged.

In `MsgActivity`, `addAdapters` gets the list the base class renders and adds a `ChattopAdapter` to it. Its parameter is named `items`, which sits awkwardly next to `adapter.setItems(messages)`. The `@OnClick` handler `clck` shows "正在提交" and a toast 800 ms later. I will rename these to `adapters` and `onReportClicked`. I will also rename `setItems2` in `ItemRecyclerAdapter` to `setInnerItems` and fix its class comment. In `BannerAdapter`, `networkImages` becomes `localImages`, because it only ever holds `R.drawable.benner`.

This is a pure rename, so I am not touching any logic. The risk is missed references. `MsgActivity_ViewBinding` names the method in its `findRequiredView` message, in the debounce comment, and in `doClick`, so all three need updating. Any callers of `setItems2` probably need a look too. A test should check that the debounced tap on the right title still calls the handler once and that the adapter still renders `messages`.